The preview data for the wage-access screens doesn't compile against the current UI models and is locked inside its own file. The placeholder state needs to match today's field names, and the screen and previews elsewhere in the package need to be able to use it, such as for loading rows.

Right now PreviewData here is a private object. Its Loaded state builds a LimitsUiState through a `limits` argument with `left`, `perPayment` and `thisMonth`. Those names no longer fit the models. The Loaded constructor takes `limitsUiState`, and LimitsUiState names its fields `maxAmount`, `maxPaymentsPerMonth` and `paymentsThisMonth`. The payment history PreviewData has the same problem: its item fields become `date`, `status` and `amount`, and it is being opened up as well. I rename the arguments and keep the placeholder strings exactly as they are.

I make the object internal rather than private. That way the screen code in the package can reuse these values, for example to draw shimmer placeholder rows from PreviewData.loadingUiState. The other choice is to copy them into each file, which would mean two sets of placeholders that can drift apart. It stays marked @IgnoreByKover. The doc comment describing its visibility probably needs updating too. Other callers of these constructors still need a check. A preview render or compile check would catch any leftover old names.